Several presenter callbacks, including the SMS cost list consumer, implement an unclear `rx.a.b_2` interface with a method named `a`. They should use RxJava's standard one-argument action type so the subscriptions read plainly and build against the regular library API.

Right now `CostListConsumer` implements `b_2<List<MultiItemEntity>>` and overrides `a`. That method forwards the list straight to `presenter.view.showCostList`, null included, as its class comment says. The same `b_2`/`a` pair appears in many sibling callbacks: `CallCostResultAction`, `MarkListConsumer`, `HistoryListConsumer`, `DialRecordsAction` and others. I switch them all together to `rx.functions.Action1` with `call`. Keeping the odd alias or adding a local adapter interface would leave the confusion in place, and these classes are probably passed to `subscribe` calls that expect an `Action1` anyway.

Behaviour must stay exactly the same. Only the import, the interface and the method name change. The body still passes nulls through, and it still does not check whether the view is attached. Every implementer has to be converted, including files I'm not touching here, and nothing should still import `rx.a.b_2`. A good test subscribes each action and checks that the view receives the same list as before, null included.